The Javadoc comments in RegisterLocation, and one comment in UpdateLocation, describe Google Maps and location calls by cryptic one-letter names such as googleMap.b().a, locationClient.g(), task.e() and mapView.a. A maintainer reading them cannot tell which real API each comment means. The comments should name the actual public Maps, Location and Task methods the code relies on, so the documented behaviour can be checked against the library and against the code.

The comments on sendSelectedLocation, enableMyLocation, moveCameraToLocation, buildApiClient and initMap all use short, unclear names: googleMap.b().a, googleMap.c().a(true), locationClient.g(), task.e()/task.b(), builder.a(), apiClient.a() and mapView.a. The behaviour they describe is useful. It covers sending the camera target only when neither value is exactly 0, showing mapNull before onMapReady, the zoom 14 fallback, and the ordering of connection callbacks. But the names do not match the public API a reader would look up. I map each one to its public counterpart. The camera target becomes getCameraPosition().target. The UI settings become getUiSettings().setMyLocationButtonEnabled(true), plus setMyLocationEnabled(true). The last-location call becomes getLastLocation(), checked with isSuccessful() and getResult(). The client calls become build() and connect(), and the map setup becomes mapView.onCreate before getMapAsync.

I am only rewording documentation and keep every stated condition, number and ordering exactly as it is. UpdateLocation's Submit has the same kind of comment, a(c_2), which refers to onMapReady(GoogleMap). I fix it at the same time so the two activities read consistently. The method bodies probably already call these public names, and I should check that each new name matches the call the body actually makes. I do not touch any code path, so there is no runtime behaviour to test. A build confirms nothing else changed.